The failure callback on RetrofitListener is named onError2, an unclear name that sits oddly beside onData and onResponse. Rename it to onError so the three outcomes read consistently. Update every implementation, including both listeners in the OTP sign-up fragment, and the doc comments that name it.

RetrofitListener declares three separate outcomes: onData, onResponse and onError2. The "2" suffix carries no meaning I can find, and it makes every implementer look as if it overrides a second, alternative hook. In OtpFragmentSignUp, two listeners override it. The first shows a toast with defaultCode. VerifyOtpApiResponse logs the failure through logOtpFailure and toasts with Toast.LENGTH_LONG. Its Javadoc also names onError2 when it explains that only onResponse counts a rejected OTP.

I rename the interface method rather than adding onError as a default method that delegates. A shim would leave two names for one outcome. Because every implementer is annotated @Override, any class I miss fails to compile instead of silently losing its handler. That means every implementer across the project has to change together, including the ones declared final. Comments that mention onError2 are updated too. The behaviour stays exactly the same: the OTP error path still logs and toasts but does not count. A build is the main check. A test should confirm that a RetrofitException reaching VerifyOtpApiResponse still logs and shows its message without counting it as a rejected OTP.